The "掌握度进阶" screen calls title bar accessors that no longer match the title bar widget: getTitleView, getRightButton and getBackButton. Because of this the activity no longer compiles. The screen has to build and behave as before. That means the title text, a search icon on the right that opens search, and a working back control on the left.

Today initViews sets the title through getTitleView(). It makes the right-hand button visible and gives it the nav_btn_search drawable through getRightButton(). initListeners then hooks back navigation onto getBackButton() and search onto getRightButton(). The title bar now exposes differently named accessors. Judging from the names in use, they are probably getTitleText(), getCartImage() and getLeftImage(). Neighbouring code is being moved to renamed helpers in the same way, for example AppPreferences and EbookUtils. I'll rename the calls rather than add adapter methods to the title bar. Keeping old aliases would leave two names for the same views and hide the drift.

getCartImage is an odd name for a search slot. It is unclear why the right image carries that name, but it is the right-side image, so I reuse it and keep the search drawable and visibility. Both the visibility call and the click listener have to point at the same view, or the icon would show with no handler. I should also check the layout to make sure the right image sits where the old button did. A simple UI test should cover three things: the title text, a visible right icon that opens search when tapped, and the left image finishing the activity.